The banner screen no longer builds against the shared helpers. The session manager now lives in a different package, AppUtils offers one typeface getter and one string-resource getter in place of the older names, and the tagged lists carry their outcome in `status`, with the server's failure message in `subtitle`. BannerFragment still uses the old names and still shows the shop list's `title` when a call fails, so users could see the wrong text. The banner screen should compile again and show the server's message on failure. Otherwise it should behave exactly as it does today.

BannerFragment imports SessionManager from app.storage. It styles its empty text and banner title with AppUtils.getTypefaceSourceSans and reads every label and message through AppUtils.getStringResource. To decide what to show, it reads a `cashbackInfo` field on the shop and banner TaggedLists. The shared code has moved on. Neighbouring fragments import SessionManager from app.core.data and use AppUtils.getTypeface and AppUtils.getString. They test `status` on their TaggedLists. DataRepository documents that every list it returns has its outcome in `status` and, on FAILURE, the server's message in `subtitle`. This fragment is one of the callers still on the old names, so it no longer fits the shared code.

The fix is to point this fragment at the current names and touch nothing else. I could add the old method names back to AppUtils as thin wrappers so this file compiles unchanged, but that would leave two names for the same helper. Then the next caller would have to guess which one to use, and the other fragments have already moved to the single names. The same goes for a `cashbackInfo` alias on TaggedList. That name also misleads, because the field holds a ResultStatus and has nothing to do with cashback.

There is one change in meaning here. On ResultStatus.FAILURE the fragment currently shows `shopItems.title`. Per the repository's contract, the server's message now sits in `subtitle`. If I only renamed the status field, the failure branch would probably show an empty or unrelated string, or fail to compile if `title` is gone. So that branch has to read `subtitle`. This is the only place where the fragment's output should differ from today.

Everything else keeps its order and meaning. The result checks still run in sequence: no network, a null shop list, an empty shop list, a shop FAILURE, then SOME_THING_WENT_WRONG on either the banner or the shop list, and only after that setupList. The null check on shopItems still comes before any read of its `status`. That matters because DelenListFragment reads `status` before its own null check. I will not copy that ordering here. The banner button keeps its formatting: the VERDIEN_STRING format is applied to the amount, and then every dot becomes a comma. The resource identifiers keep their existing names, including the misspelled NO_BANNER_FOUND_LABLE_STRING, because renaming resources is a separate change. I should still check that nothing else in this file calls a method SessionManager has renamed. CashmailReadFragment had to move from markCashmailClicked to logCampaignClick, so the session-state and click code in the banner fragment needs a look too.

Other files still on app.storage.SessionManager, getTypefaceSourceSans, getStringResource or `cashbackInfo` will need the same treatment. A project-wide search for those names should come up empty before this is finished. I will not touch the bannerList `status` read beyond the rename. Whether that static list can be null at that point is a separate question.

A test should cover these cases. With a shop list whose status is FAILURE and whose subtitle holds a server message, the toast shows that subtitle. With SOME_THING_WENT_WRONG on either list, the generic message appears. A null or empty shop list shows the empty-result text and does not build the list. The no-network path shows the internet message. A banner amount such as 2.50 still renders with a comma.